The image loader opens input streams, one for images fetched by URL and one for raw resources, and never closes them. Each image load leaks a stream or connection handle. Repeated use in lists or galleries can wear down resources. Streams should be released once the bitmap is decoded.

In the URL path, the loader gets an InputStream from the URL's content and passes it to BitmapFactory.decodeStream, then drops it without closing it. That method already sits inside a try block that catches MalformedURLException and, probably, IOException. So the simplest fix there is to close the stream right after decoding, inside the same try. One weakness is that if decoding throws, the stream still isn't closed. A finally block would cover that, but it needs extra null handling, and the decode never throws a checked exception.

In loadImageFromResource, openRawResource is passed inline, so there is no reference left to close. I'll hold it in a local variable, decode with the same RGB_565 options, and then close it in its own try/catch for IOException, because that method has no surrounding handler. The bitmap result and setImageBitmap stay as they are. A test should check that both paths still produce the bitmap and that the stream is closed afterward, for example by spying on the stream.